Several UI tests drive the screen by calling widget methods directly instead of acting the way a user would. Examples are checking a radio button in code, calling performClick on a view, selecting a tab programmatically, or firing an item click through a shadow. These tests pass even when the control is hidden, on a page that is not showing, or cannot actually be touched. They should interact through real taps on views that are laid out and visible, and assert that the tap landed where that makes sense, so the tests catch regressions a real user would hit.

In the favorites fragment test, the helper that opens the home activity waits until there are two pages and the second page has a view, then returns that fragment. The tests then call switcher.check with the favorite id, invoke performClick on the item's menu button, and use shadowOf on the dialog's ListView to fire performItemClick(0). None of these care whether the view is on screen. The fragment is the second page of a ViewPager that is never moved to it. A click on an off-screen page, or a check() that skips the click listener path, would still make the test green.

The project's TestViews helper already supplies layout, and tap is the shared way to deliver a user-like touch. Sibling tests are switching to it as well, for example the friend group list, the reject activity and the fans/follow tabs. I probably shouldn't just move performClick onto a visible view, because that still bypasses hit-testing. A tap goes through the real touch path. Because of that, the fragment must actually be on screen first. In open(), after the pages are ready, I set the parent ViewPager's current item to 1 without animation, reaching it through the fragment view's getParent cast to ViewPager. That assumes the fragment's root is a direct child of the pager, which is worth a quick check.

For the dialog menu, the ListView inside an AlertDialog under Robolectric may have no laid-out children. So I lay it out at a height of 800 with layout before tapping its first child. The menu button and the list row taps are wrapped in assertTrue, since tap appears to report whether the touch was handled. The switcher tap is left unasserted, which is probably fine because the following idleUntil and the currentTab check of 1 already show the switch happened. The text check that the first item reads "取消收藏" stays as is.

The tests should still pin down three things. Switching to the favorite tab loads the favorite posts and sets currentTab to 1. Cancelling a favorite sends exactly one more unfavorite POST. The adapter then drops to one item, as it does now.